Uploading a day's traces by date covers the wrong window. When the start date carries a time of day, the range runs from midnight-plus-that-offset to the same offset on the next day, e.g. 00:35:20 to 00:35:20. The upload should cover exactly that calendar day, midnight to midnight.

Right now the date-based overload of upload builds beginTime from startDate and zeroes only HOUR_OF_DAY. Minutes, seconds and milliseconds carry over. endTime is also built from startDate, and setting HOUR_OF_DAY to 24 rolls it into the next day with the same leftover minutes and seconds. The result is a 24-hour window shifted by the caller's time of day, so traces from the first minutes of the day are dropped and some from the next day are included. The existing comment even describes this behaviour as if it were intended.

I'll zero MINUTE, SECOND and MILLISECOND on beginTime as well. Then I'll derive endTime from beginTime instead of startDate, so the end inherits the cleared fields. Setting HOUR_OF_DAY to 24 on a lenient Calendar still gives the next midnight. I'm keeping that approach rather than adding a day, since it is already in use here. Because both bounds now come from one normalized instant, the window should be a full calendar day even around DST changes, though I'd still want to check that. The comment needs rewriting to match.

A test should pass a time like 14:35:20.123 and check that begin is that day's 00:00:00.000 and end is the next day's 00:00:00.000. It should also check that an input of exactly midnight gives the same range.